Under Robolectric, audio plays out as fast as it decodes. A station or episode rushes to its end at once and the queue jumps ahead, so the start command and the tests don't behave like a device. Playback should run at a real device's pace, following the app's clock, so live stations keep playing and episodes stay current.

Robolectric's stock AudioTrack counts every frame written as already played. ExoPlayer's clock therefore runs as fast as the decoder, and a short stream finishes before anything can look at it. The tests work around this. One reads the current track before the looper runs. Another waits for playback to stop before it clicks the headset key. The start command's doc comment describes a device-like run, but audio doesn't follow a device's pace. I'll add a shadow of AudioTrack. It counts frames as played only while the track plays, at its sample rate, against SystemClock, which the start command and tests advance. Writes are capped at what the buffer holds ahead of playback. Pausing freezes the count, flushing resets it, and running dry waits for the next write. I'm not faking ExoPlayer's clock instead, because the cause is in the audio sink.

The shadow gets registered through robolectric.properties so the start command and tests both get it. The start command's comment should mention the pacing. The tests then change to match. A live station keeps playing past a second. A tapped episode stays current once its position passes 1000 ms. The headset test clicks twice, first to pause and then to resume.